The share helper in this class is hard to read because its names say the wrong thing. The share-text parameter of the two share methods is called `string`, which says nothing about what it holds. The private helper that runs after the chooser is launched is called `getRunningPkg`, but it fetches nothing. It clears the previous share result and starts the timer. One intent extra is also written with a fully qualified class name while the lines around it use the short form. I want names that match what the code does, and no change in behaviour.

Right now `doShare` and `doPicShare` take the share text as a parameter named `string`. They put it into `Intent.EXTRA_TEXT`, and in the image path only when it is not empty. Then they launch the chooser with `startActivityForResult` and call `getRunningPkg(activity)`. That helper sets `mSuccessToShare` to false and calls `startShare()`. Its own comment says it clears the previous result so `isSuccessToShare` reads false until the new 3.5 s pass. The name suggests a lookup of the running package and probably once meant that, but now it is only misleading. A reader who sees `getRunningPkg` right after the chooser launches would expect a return value or some package inspection.

I'll rename the helper to `resetShareResult`, which describes the flag reset and timer start. I considered splitting the reset and the `startShare()` call into two call sites. I'm not doing that, because both callers always do the two together, so keeping one helper avoids duplication. The text parameter becomes `text` in both methods, along with its Javadoc `@param` line and every use inside `doPicShare`, including the `TextUtils.isEmpty` check. In the intent builder, `android.content.Intent.EXTRA_TITLE` becomes `Intent.EXTRA_TITLE` to match the short `Intent` references already used on the lines around it. It is the same constant, so behaviour is identical.

`doShare` is public, but renaming its parameter changes nothing for Java callers. Only the Javadoc changes. The helper is private, so its rename can't affect other classes. Still, I'll search the project for `getRunningPkg` in case something calls it by reflection, though that seems unlikely. The same kind of cleanup is going into a few sibling utility classes, where vague locals like `ss`, `tem`, `temp` and `layoutParams1` get descriptive names. I'll keep this file to naming only as well.

Since there is no logic change, a test only needs to confirm the existing contract still holds. A null activity returns false. A found share intent carries the text in `EXTRA_TEXT`. The image path sets `EXTRA_TEXT` only when the text is non-empty. Right after either share call, `isSuccessToShare` reads false until the timer finishes.